The token upload task, and many collectors and fragments across the app, call `Objects.toString(...)` on values and then throw the result away. These calls do nothing useful, cost a string build each time, and clutter the code. Remove these dead calls and the imports that only they use.

In the upload task, after the FS push call it records the push update time when `fsAPIResult` is non-null and `isSuccess`. It then calls `Objects.toString(fsAPIResult)` and discards the string before reaching `LogUtil.DEFAULT`. `Objects.toString` handles null, so the call cannot throw, and nothing reads its return value. Dropping it cannot change control flow, and the closure still ends on `LogUtil.DEFAULT` as before. Once the call is gone, `java.util.Objects` has no other users in this file, so its import goes too. Otherwise it leaves an unused import warning.

The same pattern turns up in many collectors, emitters and fragments, such as the PBX setting collectors, the address and LatLng collectors and the conference fragments. I clean them all together so the codebase stays consistent. In each file I check that `Objects` is not used anywhere else before I drop its import. The only behaviour that goes away is a possible `toString()` side effect on the argument. For these data and result types that is probably harmless, but it still needs a look. A test should confirm the push update time is still recorded only on a successful, non-null result, and that a null result does not throw.